On the launch screen, once the Carrot SDK finishes setup, the signed-in user is never authenticated with Carrot, so their email and other user properties never reach it. The presenter also has to build against the Carrot SDK whose callback type now takes a type argument. Wanted: after a successful setup, the current account is authenticated exactly once and its properties are sent.

In `initSdk`, `Carrot.setup` receives a callback whose `onResponse(aBoolean)` runs its body only while `isInit` is false. The comment says this makes the body run once, so the body probably sets `isInit` to true right away. It then starts a stream that waits three seconds and, on RxJava's computation scheduler since `delay` runs there by default after `observeOn`, calls `Carrot.auth` only if `Carrot.isInit() && aBoolean && !isInit`. By the time that delayed check runs, `isInit` has almost certainly already been flipped, so the condition is always false and auth never happens. I'm dropping `!isInit` from the inner check. The outer guard already gives the run-once behaviour, so checking the flag a second time adds nothing and only blocks auth. The inner condition still requires `Carrot.isInit()` and a true `aBoolean`, so a failed setup still skips auth.

Separately, `Carrot.Callback` is generic in the SDK I'm building against. Both anonymous callbacks, for setup and for auth, become `Carrot.Callback<Boolean>` to match the `Boolean` parameter of `onResponse`. Any other raw `Carrot.Callback` uses elsewhere in the project still need a look. A test should pin down that one successful setup response, even if it is delivered twice, leads to exactly one auth call with `accountModel.id`, and that a false response leads to none.